The parcelable value classes such as FlagBlob lean on helpers with meaningless names: they extend a_2, compare and hash through n_2.a and n_2.b, and write fields with c_2.a, c_2.c, c_2.f and c_2.b. A reader cannot tell what any call does without opening the helper. Each call should instead read by what it does, with the wire format, equality and hashing left exactly as they are.

FlagBlob holds a boolean flag and a byte array. Its equals compares the flag through n_2.a and the array through Arrays.equals. Its hashCode passes the flag and Arrays.hashCode(data) to n_2.b. writeToParcel opens a header with c_2.a, writes the boolean as field 1 with c_2.c and the bytes as field 2 with c_2.f (the last argument false), then closes the header with c_2.b. Nothing is broken. The only trouble is that the names say nothing. I'll point the class at the descriptive forms: AbstractSafeParcelable as the base, Objects.equal and Objects.hashCode in equals and hashCode, and SafeParcelWriter.beginObjectHeader, writeBoolean, writeByteArray and finishObjectHeader for the fields. I could add comments at each call site instead, but that keeps the opaque names and does nothing for the other classes that use the same helpers. So every sibling needs the same swap: LabelCodeBlob, BlobParcel, TimedBlob, ItemArray, ItemArrayHolder, TimedBlobArray and probably more.

The key constraint is that behaviour must not change. Field numbers, argument order and the false flag on writeByteArray must stay as they are, because FlagBlobCreator reads field 1 as the flag and field 2 as the bytes. I also need to confirm that each new name really maps to the same method it replaces, especially hashCode over the same argument list. A test should round-trip FlagBlob through a Parcel with a null array and with a non-empty array. It should also check that two equal-content arrays give equal objects and equal hashes.